When the app starts and the server can't be reached, the launch screen should still take a signed-in user to the main screen instead of stalling. The main screen should open with the course channel shown, so users can keep working while offline.

LaunchActivityTest has tests for the launch flow when the server is up. The token one checks that the main intent carries showPlayButton. No test covers startup with a stored anonymous sign-in and a dead server. That is the case where a network failure could hang the launch screen or keep the main screen from opening. I want to pin it down: sign in anonymously, stop the shared server, call launch(), and assert the resulting intent has showCourseChannel set to true. The launch code probably needs a look to make sure a failed request still moves on to main with that extra. I'm not sure it does today.

The awkward part is the fixture. The test stops the shared server field, and the next tests expect a running one. So I restart it in a finally block by assigning a new AppServer and calling start(). Whether it fails or passes, the suite stays usable. That needs an import of server.AppServer. I'm adding a new test here, not changing an existing launch test, so the offline path stays on its own.